The sales staff's screens have nothing to read from. The customer information screen needs the customer with its type, extra attributes, recent orders, sales history and this month's figures against the three months before. The visit screens need today's visit of a staff member, either the open one or the latest one with a given customer. Today the staff lookup returns an order found by the staff id, which is meaningless. The KPI screen also needs the day's and the month's KPI values and the month's progress. Without this data these screens show nothing useful.

Right now the request handler's getShopStaff takes the staff id from the request vector and passes it to getOrderById. That looks up a sale order whose id happens to equal the staff id. No caller wants that, so the visit screen gets either nothing or a random order. The customer overview and the KPI report have no query behind them at all. I am adding three read methods on DatabaseManager and pointing the handler methods at them.

For the customer overview I load the customer with getCustomerById first. If it is missing, I return an empty view and run no further queries. After that come five small queries, each with its own cursor closed in a finally block. The channel type is read by CHANNEL_TYPE_ID. The extra attributes come from ATTRIBUTE joined to ATTRIBUTE_VALUE for table CUSTOMER, active values only, in DISPLAY_ORDER. The last five orders are TYPE = 1, newest ORDER_DATE first. The paged sales history already exists in SaleOrderDetailDao.getCustomerStockHistory, and it reads the page keys from the same bundle, so I delegate to it rather than write a second paging query.

For the monthly figures I build four yyyy-MM keys with Calendar, stepping back one month at a time, so a January run correctly reaches back into the previous year. I run one GROUP BY over substr(ORDER_DATE, 1, 7) from the oldest key onward and route each row to this month's summary or to revenueMonth1–3. That beats four separate sums. Orders with APPROVED 2 or 3 are left out, and a null APPROVED counts as 0 so unflagged orders stay in. The SKU count is a distinct PRODUCT_ID count over this month's details, skipping free items, so giveaways do not inflate the number. All of this assumes ORDER_DATE is stored as text starting with yyyy-MM. If some rows use another format, they silently fall out. Months with no orders simply leave the field at its default.

getTodayVisit takes ACTION_LOG rows of OBJECT_TYPE 0 or 1 for the staff member whose START_TIME begins with today's date from DateUtils.getCurrentDate("yyyy-MM-dd"). It can narrow to one customer, and openOnly keeps only rows whose END_TIME is null or empty. It then takes the newest by START_TIME. I LEFT JOIN the customer so a visit survives a missing customer row. I alias the customer's LAT/LNG as CUSTOMER_LAT/CUSTOMER_LNG because a.* already carries the visit's own LAT and LNG. getShopStaff becomes the open-visit case with no customer filter. I keep its Integer.parseInt on the staff id, which rejects non-numeric ids as before. A new getCustomerVisit covers the per-customer case without openOnly, reading staffId and INTENT_CUSTOMER_ID from a bundle.

The KPI report is mostly composition. SaleReportDao.getKpiList supplies the KPI items, and RoutingSaleDao computes the daily and the monthly row against those items. monthProgress() supplies plan days, sold days and progress as a three-element array. I should check that its element order really is plan, sold, progress. The handler gets a getKpiReport entry that passes the bundle through.

Tests should pin down several things. A missing customer yields an empty view. The month bucketing holds across a year boundary. Orders with APPROVED 2 or 3 and free items are excluded. Only TYPE 1 orders appear among the last five, capped at five. For visits, yesterday's visit is never returned, an ended visit is hidden when openOnly but returned otherwise, and the customer filter picks the right row when the staff member visited several customers today.